The birthday-formatting and days-in-month code in BabyInfoFragment has needless verbosity: a temporary string is built only to be returned, and a boolean is computed through a redundant true/false ternary. Tidy both so the code reads cleanly, with no change in behaviour.

The method that builds the birthday string pads month and day with a leading zero, concatenates them after selectedYear into a local birthdayString, and then immediately returns that local. The variable adds nothing, so I return the concatenation directly. The leading empty string still forces string concatenation, so the result stays the same year-month-day text.

In updateDaysInMonth, isLeapYear is set from a condition wrapped in "? true : false", which just restates the condition's own value. I assign the condition directly: year divisible by 4 and not by 100. I keep the condition exactly as written so this stays a readability-only cleanup, and the loop over months 1 to 12 is untouched. No callers or other files need changes. Any existing tests on the birthday string format and day counts should pass unchanged. A useful check would pin February's count for a year divisible by 4 versus an odd year, and a zero-padded single-digit month and day.